The confirm-dialog scene class that shows a question with yes/no answers is hard to read and maintain. Its constructors, its event handler, its item lookup helper and its layout method use placeholder names such as var1 to var9. One parameter is called activeReel even though it holds the question text id, and another is called resourceId even though it is only a sentinel-checked value forwarded to the parent. Give every parameter and local a name that says what it holds, so the dialog's wiring can be followed at a glance. Behaviour must stay exactly the same.

Right now ProgressScene takes five, six or seven ints and forwards them down a constructor chain. The public five-argument constructor supplies 20 as the sixth value, the private six-argument one supplies 6 as the seventh, and the full constructor passes the first two values straight to the ActorScreen super constructor. If the seventh value is 6, it passes GameController.getDefaultResourceId() instead. The third and fourth values become yesCode and noCode, the fifth becomes questionTextId, and the sixth becomes answerTextId. None of that shows in the signatures. The fifth parameter is called activeReel, which has nothing to do with a question text, and the rest are var1 to var6. buildLayout has the same problem: var6 and var7 are the yes and no pawns from slots 8 and 9, var3 is the question string, var9 is the scrollable cell list from slot 4, and var8 is its first cell, a TextBox.

The fix is a rename only. The constructor parameters take the names of the fields they fill: yesCode, noCode, questionTextId and answerTextId. The first two become kind and id. The last one becomes ownerId, because calling it resourceId implies it is always a resource, when really it is a value with a default sentinel. In tryHandle, the arguments become widget, event and arg, which matches how they are handed to dispatchEvent and to super.tryHandle. In lookupItem, they become layout and index. In buildLayout, the locals become layout, list, yes, no, question, message and box. Every expression, constant and call order stays as it is.

I considered also adding named constants for the magic numbers: 20, 6, slots 4, 5, 6, 8 and 9, the 420 height limit, width 356 and offset 189. I'm holding back. Their meaning would mostly be a guess from one call site, and a wrong name misleads more than a bare number does. The existing comment already explains the 420 branch. Changing the signatures beyond names is also out, because callers rely on the public five-int constructor.

Shadowing is the one thing to watch. Once the constructor parameters share names with the fields, each assignment must keep its this. qualifier, or it becomes a self-assignment and the field stays at its default value. The current code already writes this.yesCode and so on, so keeping that form is enough. The ternary that picks the super argument must use the renamed parameter on both sides. In buildLayout, this.state and this.sourceList are read into the locals layout and list, and the height branch still uses this.sourceList directly. That is fine, because the two refer to the same object. I don't plan to change it here.

Since only local and parameter names change, no other file needs edits. Java callers bind by position, not by parameter name. I'll still check that nothing reflects on these names, although for parameters that is unlikely.

A test should pin down behaviour that a careless rename could break. Build through the public constructor and check that yesCode, noCode, questionTextId and answerTextId hold the third, fourth and fifth arguments and 20. Check that passing 6 as the last value still goes to GameController.getDefaultResourceId(). For buildLayout, cover both branches: a noCode of 0 reparents the no pawn and sets the list index to 1, while a nonzero noCode sets its text from answerTextId + 1. Also cover question texts whose box height is at or below 420 and above it. At or below, the message list and container 5 resize to that height, container 6 is disabled, and the list moves to 189 plus the height.